Several playlist screens declare misspelled view fields. The music-button field is named as if "Muic" were a word, and the header-title field uses "Heder". These typos appear in the reorder-playlist activity, the add-songs activity and the playlists list activity. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared, assigned, used and cleared. Nothing visible should change: each screen should show the same header text and respond to the same buttons as it does now.

In ReorderPlaylistActivity, m_oBtnMuic holds the ImageView found by btn_music_playlist_reorder_music and is registered with setOnClickListener(this). m_oTvHederTitle holds the TextView music_playlist_reorder_header_title. When the intent extras arrive, that title gets the playlist name. clearResource sets both fields back to null. The names are simply misspelled. No logic is wrong, but the typos make the fields hard to grep and awkward to read.

The plan is a straight private-field rename to m_oBtnMusic and m_oTvHeaderTitle. Because the fields are private, every reference sits inside the same class: the declaration, the findViewById assignments in the lazy-init block guarded by m_oLayoutListView == null, the setText call, the listener registration and the nulling in clearResource. I want all of them renamed together, so no stale reference is left to break the build. The same misspellings exist in AddsongsPlaylistActivity (m_oBtnMuic) and in the playlists list activity (m_oTvHederTitle, which sets the added, hot or named-playlist title). I'll rename those in the same pass to keep the spelling consistent across the screens.

I'm not touching the resource IDs, the layouts or the click handling. The IDs are already spelled correctly, and renaming them would spread the change into XML for no gain. If onClick compares the clicked view by resource ID, it keeps working unchanged. If it compares against the field itself, the rename covers it, but that still needs a look. Behaviour should be identical. The check that matters is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that the reorder screen still shows the playlist name in its header and that the music, home, save and cancel buttons still respond.